The map styling code turns Android colour ints into colour values for layer paint properties by going through unclear helpers. In this file that helper is `b3.b_2.x`. Elsewhere in the app, the same job goes through Compose-side helpers such as `ComposeStateHelper.argbToColor` and `ComposeStateHelper.toColorValue`. Colour conversion for map layers should use the one utility the map library already provides for this purpose, the same way in every map style callback. That keeps map styling free of unrelated UI-layer dependencies and gives every colour one known conversion path.

In the style-loaded callback, several paint properties get their colour from `b3.b_2.x`. These are `text-color` (opaque white, -1) and `circle-stroke-color` (white) on the cluster layers, plus the user-label `text-color` (`#333333`) and `text-halo-color` (white). It is unclear what `b3.b_2.x` does internally or what string format it produces. In the sibling route loaders the same kind of conversion goes through `ComposeStateHelper`, so identical work is spread across helpers that have nothing to do with map styling.

The map library has `com.mapbox.mapboxsdk.utils.ColorUtils.colorToRgbaString`, which takes an Android colour int and returns an rgba string. That is what a `P4.b_2` paint entry expects for a colour. I'll call it directly at each of the four sites and keep the arguments exactly as they are: -1 for white and `Color.parseColor("#333333")` for the label text. I'm not moving the colours into expressions or constants, because a like-for-like swap keeps the rendered output reviewable. I'm using the fully qualified name here rather than adding an import. The other style listeners get the same treatment, importing `ColorUtils` in place of `ComposeStateHelper`. Once no caller is left, `b3.b_2.x` and the `ComposeStateHelper` colour methods probably become dead code, but I still need to check that before removing anything.

Edge cases. For -1, alpha must come out as fully opaque, and for `#333333` the three channels must be 51 each with alpha 1. A test should pin that `colorToRgbaString(-1)` yields opaque white and that the `#333333` conversion keeps the right channels and full opacity. It should also check that the layer properties set in the callback, `text-color`, `circle-stroke-color` and `text-halo-color`, carry those strings. If the old helper formatted alpha differently, for example as 0–255 instead of 0–1, the test will catch the visual difference.